Logging across the app goes through many separate Logger2 and Logger classes that live in different packages: dr, logging, app.log, app.logging, common, debug, log, mi, and others. Each file calls whichever one it happened to pick. This makes it hard to know where a log line really goes, and it keeps several near-identical classes alive. All call sites, including the download-progress helper, should log through the single shared playback.log.Logger2. The logged messages and the helper's download-tracking behaviour must stay exactly as they are.

The download-progress helper logs every step of its life cycle through the fully qualified dr.Logger2. That covers registering and unregistering the network change receiver, adding and removing the LiveData observer on DownloadMonitorManager.downloadComplete, the backup poll on Observable.interval that sees STATUS_SUCCESSFUL, emitter cancellation, and the path lookup in fetchFilePath. It uses three entry points: info with a message, e with a throwable and a message, and w with a throwable and a message (the last only in releaseNetworkReceiver). Other parts of the codebase reach different logger classes for the same job. So the project as a whole has no single logging sink, and this helper is tied to one of the stray ones.

The fix is to point every call site at playback.log.Logger2. In this helper I keep the fully qualified form and only swap the package prefix from dr to playback.log. The file already names the logger inline everywhere, so a prefix swap keeps the edit mechanical. It also avoids adding an import that might clash with some other Logger-like name in the file, which probably matters in a helper with this many imports. I could instead import it under an alias the way the neighbouring app.eldelia files now do (import playback.log.Logger2 as Logger). I'd rather not reshape this file's style in the same step as a package move.

The main thing to check is that playback.log.Logger2 exposes info(String), e(Throwable, String) and w(Throwable, String) with the same shapes that dr.Logger2 had. If any of these is missing or has different parameter order, the file fails to compile instead of quietly logging something else, so the build itself is a useful guard. The calls run from several contexts: the LiveData observer, the Rx interval subscriber and its error callback, runnables posted via MainThreadScheduler.mainScheduler().scheduleDirect, and the cancellable. The new logger therefore has to be callable from any thread. I still need to confirm that in its implementation and not assume it.

The message strings stay the same, all prefixed with "EldeLiaHelper:". So anything that filters logs on that prefix keeps working. Nothing about control flow changes. The isIdMatch and isCompleted checks, the order of releasing the receiver, disposing checkProgress and removing finalObserver, and the try/catch blocks around each removal all stay the same.

The same migration runs through many other Java and Kotlin files. Each swaps its own logger import (logging.Logger2, app.log.Logger2, common.Logger2, debug.Logger2, mi.Logger2, log.Logger2, app.logging.Logger2, and the logging.Logger and app.log.Logger imports) for playback.log.Logger2. Two of those files also move their StringUtils import to app.util3.StringUtils, and I should check that the methods they call exist there. Once nothing references the old logger classes, they can probably be removed. I'll search for any leftover dr.Logger2 or other old imports before doing that.

For tests, a full compile across all modules is the first check, because a wrong signature or a missed import shows up there. Beyond that, a unit test around subscribeDownloadProgress with a fake log sink behind playback.log.Logger2 should pin down three cases. A completion event for the matching downloadId logs the "Received download complete event" line once. A duplicate for the same id logs the "ignoring" line. Cancelling the emitter logs "Emitter cancelled" and still removes the observer. If the logger has no injectable sink, the test can instead assert the same observer and receiver cleanup as before, which confirms the logger swap changed no behaviour.